Our screens call the video player manager through single-letter methods such as `GSYVideoManager.A(this)` and `GSYVideoManager.H()`. Nobody can tell what these do. They should call the manager's descriptive methods instead, like `backFromWindowFull` and `releaseAllVideos`. Back-press and teardown behaviour must stay exactly as it is.

In PlayListActivity, `onBackPressed` asks `GSYVideoManager.A(this)` first. If that returns true, the press is consumed and the activity stays open. Otherwise it falls through to `super.onBackPressed()`. `onDestroy` calls `GSYVideoManager.H()` after `super.onDestroy()`. Nothing at the call site tells a reader that A backs out of a windowed fullscreen player or that H releases every video. I am swapping these for `backFromWindowFull(this)` and `releaseAllVideos()`. The true/false early return and the call order after super stay as they are. I prefer renaming at each call site over a local wrapper or alias, because a wrapper keeps the unclear names alive behind another layer.

The same mapping has to run across the other screens. NewDynamicDetailsActivity's back handling moves to `backFromWindowFull`, along with its comment. NewSquarefragment, SquareVideoListFragment and NewDiscoverFragments get E → `onPause`, F → `onResume` and H → `releaseAllVideos`. This includes SquareVideoListFragment's scroll-idle handler and `releaseAndRefresh`. Further files probably need the same treatment, and I'll search for leftover letter calls.

Tests should check three things:
- A back press while the player is in window fullscreen keeps the activity open.
- A plain back press closes it.
- Nothing keeps playing after destroy.